The remote clients read the UUID out of their id wrappers under different field names. GameServiceClient, ServiceClient and WorldClient use `.id`. UserManager and SessionClient use `.value` with a cast. So code that writes ids into requests depends on which wrapper it holds, and one shared rename cannot work across all of them. The wrapped UUID should be reachable under one common field name everywhere. Every client that sends a play, user, profile, game or endpoint id should switch to it. What goes on the wire must not change.

Today GameServiceClient writes each optional id the same way. If `userId` or `playId` is non-null it writes a true flag, opens one block, hands `userId.id` or `playId.id` to `TimeUuid.serializer.write`, and closes the block. If the id is null it writes only a false flag. ServiceClient and WorldClient follow the same pattern. UserManager and SessionClient differ: they read `.value` and cast it to `TimeUuid`. The encoding is the same in every client. Only the way the UUID is pulled out of the wrapper differs.

The underlying need is that the wrappers are being unified, so the contents now live under a single field named `item`. Once that field is the one the wrappers expose, every `.id` and `.value` read at a call site stops compiling or points at the wrong member. This file has about a dozen such reads, all on `playId` or `userId`, and each one needs the new name.

I could keep the old names working through a getter or an alias field on the wrapper. That would leave three names for one thing and put off the inconsistency instead of fixing it. A plain rename at each call site keeps the serialization code unchanged apart from the accessed field, and the compiler flags any spot I miss.

I am deliberately not touching the surrounding structure. The presence flag, the `beginBlock(1)`/`writeEnd` pair and the null checks stay exactly as they are, because the server reader expects that layout. Null handling is unaffected: the field is only read inside the non-null branch. The first occurrence puts its opening brace on its own line before the true branch, but it is still guarded in the same way. In this file the new field is passed straight to `TimeUuid.serializer.write` without a cast, as `.id` was. That suggests the wrapper type used here is typed to `TimeUuid`. UserManager and SessionClient keep their `(TimeUuid)` casts, so their wrappers probably hold a less specific type. I am not adding or removing casts beyond what each site already has.

Beyond this file, the same rename applies in UserManager, SessionClient, ServiceClient and WorldClient. Other places that read these wrappers, such as servers, readers on the receiving side, `equals`/`hashCode`, and `toString`, still need a look. A project-wide search for `.id` and `.value` on these wrapper types is the practical check, backed by a full compile.

A test should pin down that the bytes produced for each request are identical before and after the rename. For a non-null id that means a true flag, one block holding the serialized `TimeUuid`, and the block end. For a null id it means a single false flag. A round trip through the corresponding server-side reader for a few GameServiceClient calls that carry both `playId` and `userId` would confirm that the order and the presence handling are preserved.